The search results list needs to show a picture's cached preview in its cell, the same way the painting task list already does. Today the preview loader only accepts a painting-list cell, so search cells cannot use it. Search cells should load the file preview and hide their loading view once the image appears, while painting cells behave exactly as they do now.

PreviewRunnable currently holds a PaintingTaskListAdapter.PaintingViewHolder. In run() it takes holder.previewImage and bails out if that view's Activity is destroyed or finishing. It then loads the file with Glide, using the file's time as part of the cache key. When the resource is ready it hides holder.loadingView. The only things it needs from the holder are an ImageView and an optional loading View. Search cells (SearchListAdapter.TaskViewHolder) have the same pair, named previewView and loadingView. Because the constructor takes a PaintingViewHolder, the runnable can't be reused as it stands.

Rather than copy the class for search cells, I'll make the primary constructor take the ImageView and a nullable loading View directly. Two secondary constructors map each holder type onto them, so existing call sites that pass a PaintingViewHolder keep compiling unchanged. GifPreviewRunnable gets the same treatment. The run() logic itself stays the same, and a null loadingView is still tolerated. A test should check that for both holder types the correct image view is loaded, the loading view goes GONE on success, and nothing happens once the activity is finishing.